The device-login confirmation step does not build or plug in today. The Java code that launches it constructs it from the view model, the device, a continuation slot and a case number, and expects something it can run as a coroutine block. That does not match how the class is built now. Its state updates also call a named copy with an `error` and a `loading` field, which the state value, typed as Any on the Java side, does not offer. Confirming a device login should compile, launch and update the login state as intended.

`ConfirmLoginLambda` currently takes `caseIndex`, `viewModel` and `deviceRef` in that order and has a free-standing suspend `invoke(CoroutineScope)`. It is not a function type, so a caller that hands it to a coroutine launcher as a suspend block cannot use it. The Java callers also build it in a different order, view model, device, a nullable continuation, then the case. I make the class implement `suspend (CoroutineScope) -> Unit`, mark `invoke` as `override`, and add a secondary constructor in the Java order. It ignores the continuation and delegates to the primary one. The branch logic in `invoke` stays as it is.

The other gap is `viewModel.state.update { it.copy(error = null, loading = true) }`. The state is a raw flow on the Java side, so `it` is Any and has no `copy`. The state class also names its flag `busy`, not `loading`. I add a private extension `copy` on `Any?` whose defaults cast the receiver to `LoginUiState` and read each field, mapping `loading` to `busy`, and which builds a new `LoginUiState`. This keeps the existing call sites readable. Sibling view models get similar copy helpers over their own state types, private to the file for the account-switch state and internal for the profile state. If the flow ever holds something other than a `LoginUiState`, the cast throws, which I accept because that would be a real bug.

A test should build the lambda through the Java-order constructor and run case 0. It should then check that the state has no error, is busy, and still has its phase, info, manual code and device ref.